The settings test's check for whether the Dhizuku switch has turned purple is flaky. It can capture the switch before its colour change and the tapped row's ripple have finished. It also demands one exact pixel value, which renderer rounding can miss. The check should report purple reliably.

Today switchIsPurple only idles the main looper for two seconds through Robolectric, then captures the dhizuku node and looks for exactly 0xFF7353A4 among its pixels. Compose animations follow the test's mainClock, not the looper. So the switch's colour transition and the ripple from the tapped row may still be mid-flight when the bitmap is taken. I will advance compose.mainClock by 2_000 first, keep the looper idling, and then call compose.waitForIdle so recomposition settles before capture. The exact-match comparison is also brittle, because blending or rounding can shift a channel by a few units. Instead I compare the red, green and blue channels separately against 0x7353A4 and allow a difference of up to 6 each. I ignore alpha.

A tolerance of 6 is loose enough for rounding but far tighter than any neighbouring colour should need. The tests should keep asserting purple after the tap and not-purple before it. Separately, stopApp's DataStore clear gets reworked so the main looper keeps running while the clear waits. A pending write may need the main thread.